Broadcast receivers registered through the base activity's helper stop working for good once the activity is stopped and then comes back. The unregistering in onStop leaves them dead. They should start receiving broadcasts again when the activity returns, so screens keep reacting to events after navigation.

At present, addBroadReceiver builds an IntentFilter from the action, registers the receiver and records only the receiver in receiverList. By the class comment, onStop unregisters every recorded receiver and keeps them in the list. Nothing registers them again, so after the activity is stopped and restarted the receivers stay silent. Re-registering is not possible from the list alone, because the IntentFilter is thrown away after the first registration.

I will keep a parallel filterList, created together with receiverList and appended in the same call, so index i always pairs a receiver with its filter. Then I override onRestart to register each pair again. I use onRestart instead of onStart because the first onStart comes after the first registrations, and the pairs registered then would be registered twice. onRestart runs only after onStop, which matches the unregister there. I still need to check that onStop really unregisters every entry, or re-registration would leak. A test should stop and restart the activity, send the action, and check the receiver fires exactly once.